In the gate member selection list, a member who has no thumbnail sometimes shows another member's profile picture. This happens because recycled rows keep their old image. Such members should show no picture at all, so the list never attaches the wrong face to a name.

In the adapter's bind step, I read the member's `_szTNFileToken`. Only when it is non-empty do I hand the download to `gApp._downloadImgCtl.addDownload` with `holder._ivMember` as the target. When the token is empty nothing touches the image view. RecyclerView reuses holders, so `_ivMember` still holds whatever bitmap an earlier bound row put there. That stale picture then appears beside a member with no thumbnail.

The smallest fix is an else branch that clears the view with `setImageDrawable(null)`. I prefer this to setting a placeholder, since no placeholder drawable is established here. I also update the comment next to the check to say the view is cleared. There is one open question: an in-flight download started for the previous binding might still land on this view later. That depends on how the download controller handles reused targets, and I still need to check it. A test should bind a row with a token, then rebind the same holder with an empty token, and confirm the image view has no drawable.